When a WeChat payment fails or is cancelled, the payment result screen stays open on top of the app. It shows a toast and then leaves the user on a blank, layout-less activity. Every outcome should close this screen so the user returns to where they were.

In onResp, WXPayEntryActivity switches on the response code. Code 0 calls PayHelper.paid and then finish(). The -1 branch and the default branch show "支付失败", and -2 shows "取消支付", but none of those three calls finish(). The comment even says that only success finishes the activity. The activity has no layout of its own, so after a failure or cancel the user is stuck on an empty screen until they press back. I'm adding finish() after the toast in each failure branch and rewriting the comment to say every branch finishes.

I could hoist one finish() after the switch. Keeping it per branch matches how the success case is already written and keeps each outcome self-contained. The toast still shows after finish() because ToastUtils probably uses the activity context and toasts outlive the activity. I should confirm that. A test should check that -1, -2 and an unknown code each finish the activity and show the right message, and that only code 0 calls PayHelper.paid.